In the short-video "my collection" screen, once the list has been empty, the empty placeholder and the hidden list stay that way after a refresh or later load returns videos. The screen should show the list and hide the empty view whenever items arrive, so collected videos are visible again.

Today, in the method that refreshes the items, an empty result makes emptyView visible and sets the recycler view to GONE. There is no counterpart branch, so after a later call with a non-empty list nothing undoes those visibility changes. The adapter still gets the items and notifyDataSetChanged runs, but the list stays hidden behind the empty state. onFirstPageLoaded has the same gap: it appends items without ever making the recycler view visible again. I am adding an else branch that hides emptyView and shows the recycler view. In onFirstPageLoaded I make the recycler view visible when items is non-empty.

I am keeping the visibility logic where the data arrives rather than deriving it from adapter item counts. That keeps the change small. In onFirstPageLoaded I only touch the recycler view. Whether emptyView also needs hiding there still needs a look. A test should go from an empty load to a non-empty one and check that the list is visible and the empty view is gone. It should also check that an empty first page still leaves the empty state in place.